In the editor's main menu, the local variable that holds the running GameActivity is named `editor`, and right beside it sits a LevelEditor named `levelEditor`. A reader easily takes the activity for the level editor. The same confusing pattern repeats in the constructor, onItemSelected, onItemLongTouched and handleBackKey. I want the name to say that it is the activity, in line with the cleanup going on in the other menu classes. Behaviour must not change. This is purely about making the code readable.

Today every entry point of EditorMenuMain casts the static instance to GameActivity and stores it in a local called `editor`. It then reads `editor.mGame.mLevel` and casts that to LevelEditor. The constructor does this only when it receives null, which, as its comment says, every handler passes. So "editor" names the activity, while the real editor object is `levelEditor`. That mismatch is the whole problem: reading `editor.mGame` suggests the level editor owns a game, which is backwards.

I will rename the local to `activity` in all four places. I am keeping the explicit cast instead of inlining `((GameActivity) GameActivity.instance).mGame.mLevel` into one expression, because the two-step form reads more clearly at the top of these methods. The constructor reads through `ZActivity.instance` while the handlers read through `GameActivity.instance`. I am leaving that as it is, since this is a naming fix only. Both reach the same static through the class hierarchy, so it probably makes no difference. Each method declares its own local, so the rename cannot shadow or collide with anything. The constructor already reassigns its `levelEditor` parameter, and that stays the same.

Nothing outside these methods depends on the local name, so no other file needs to change for this. The neighbouring cleanups, such as named dialog constants and the `position` parameter, are separate. A test only has to confirm that the menu still builds, and that select, long-touch and back (with its autosave) still act on the current level's LevelEditor.